The refund screen's picture preview refers to the image-loader library through unclear short names that do not match the library's real classes. Those names are also inconsistent with the rest of the app. They should use the library's proper names so the preview keeps working and the code is readable.

After a picture is picked, this code saves it through ImageFileSaver and logs the path. It then turns the path into a file-scheme URL with com.e.a.b.d.b_2.a_2.FILE.b and fetches display options typed as com.e.a.b.c_2 from ImageLoaderHelper.getDisplayOptions. Other screens reach the same loader through a different set of short names, with a com.b prefix instead of com.e. Names like these are unclear and probably will not resolve against the actual Universal Image Loader and async-http classes. The real classes are ImageDownloader.Scheme.FILE.wrap and DisplayImageOptions, and the neighbouring activities are moving to them as well.

This spot already uses fully qualified names inline, so I keep that form rather than adding imports. That keeps the edit to these two statements. I still need to check that getDisplayOptions in ImageLoaderHelper returns DisplayImageOptions, or the assignment won't compile. A test should check that picking a refund picture still shows it in pictureView, and that the URL passed to displayImage is the file-scheme form of the saved path.